The IWhyThisVideoService interface is still resolved in ServiceRegistry4 through the reflective SPI delegate path. The implementation class is looked up by a string name at runtime, and if it can't be created the single-service lookup quietly returns null. The neighbouring WhyThisPostService and most other services in the registry are instead built directly and cached. The why-this-video service should be registered the same way for both single-instance and service-set lookups. That gives compile-time linkage to the implementation and removes the silent null when the delegate fails to load.

Today the ServiceRegistry4 switch handles "com.ss.android.ugc.aweme.compliance.api.services.whythisvideo.IWhyThisVideoService" by calling SpiDelegateLoader.create with the fully qualified name of WhyThisVideoService. If that returns null, the case returns null before anything is cached. Otherwise it stores the untyped Object with putInstance. The service-set branch, under hash case -1588614909, does the same kind of thing with SpiDelegateLoader.addTo into a HashSet before putServiceSet.

Probably this pattern exists for implementations that live in dynamically delivered or optional modules. The entries for IStickerStoreHelper use SpiDelegateLoader.load for that reason. WhyThisVideoService sits in the compliance business package next to WhyThisPostService, and that class is already imported directly here. So the implementation is most likely always on the classpath, and the reflective indirection only costs us something. It adds a string lookup at runtime, and a missing or renamed class becomes a silent null instead of a build failure. I should still confirm that the class is public, has a no-arg constructor, and really implements IWhyThisVideoService.

The fix follows the dominant pattern in this file. I add an import for com.ss.android.ugc.aweme.compliance.business.whythisvideo.WhyThisVideoService. In the single lookup, I construct a typed WhyThisVideoService with new, call putInstance under the same interface key, and return it. This matches the TTMCoreApiInitServiceImpl and IncentiveShareShortLinkCacheServiceImpl cases right beside it. In the set branch, I replace the addTo call with serviceSet.add(new WhyThisVideoService()). I could keep the delegate and just add a fallback, but that keeps the failure mode I want gone and breaks consistency with the rest of the registry. The null-return check disappears because construction either works or throws.

Edge cases are few. The single lookup and the set lookup each build their own instance, and each is cached under its own map. That is the same behaviour as other directly built services here, so nothing new is introduced. If the constructor throws, the exception now propagates instead of being swallowed into null. Callers that relied on a null result for this interface should probably be checked, though a compliance service that disappeared silently was likely a bug anyway. Any build or SPI config that generated or listed the delegate entry for this class may need cleaning up. That still needs a look, since nothing else in the code changes with this.

A test should pin down two things. First, looking up IWhyThisVideoService returns a non-null WhyThisVideoService instance, and a second lookup returns the same cached object. Second, the service-set lookup for the interface returns a set holding exactly one WhyThisVideoService.